The ad bridge no longer fits the screens' ad API. The listener and event types have moved into the app's own ad packages, and the banner call now takes a position instead of a banner listener. The screens also call the API by their own names: load, initBanner, showMenuAds, dismissAds, loadRewardedAd, prepareAds, showRewardedVideo and isAdPending. The bridge offers none of these, so the splash, menu and online-play screens cannot reach the ad manager through it. The bridge should implement the full API again, with each screen-facing name doing the same step as its matching ad manager call.

AdsBridge implements AdsApi and forwards every call to the AdManager it holds. Today it imports the API and its types from the old advertising and callbacks packages. Its init takes an AdCallback, and its showBanner takes a BannerListener. AdManager now keeps an app.ads.listeners.AdListener, and the screens import AdsApi from app.ads.manager together with banner.BannerPosition. So the bridge first has to follow those types. init takes AdListener. showBanner takes a BannerPosition and passes it straight on; AdManager.showBanner probably accepts that now, but I still need to check its signature.

The larger gap is the screen vocabulary. The API declares both the screen names and the AdManager-style names: load and initBanner beside checkYodoMode, showMenuAds beside loadInterstitialIfEnabled, dismissAds beside cancelReload, prepareAds beside resetRewardShown, and isAdPending beside isRewardShown. I could rename things in AdManager or rewrite every screen to use the manager's names. Instead I keep both sets and make each screen name a one-line delegate to the same AdManager step. That touches only the bridge and keeps the mapping easy to read. Both load and initBanner go to checkYodoMode. showRewardedVideo goes to showRewardedAd with the same sink and params.

The rewarded flow is the subtle part. AdManager no longer sends a null event when no rewarded ad is loaded, because that event made the menu open the online screen twice. The caller now has to check isAdPending, which mirrors isRewardShown, and continue by itself when it is false. prepareAds has to clear that flag before each new flow. A test should check that each screen name reaches its matching AdManager method. It should also check that isAdPending follows isRewardShown after prepareAds and after a show, and that showRewardedVideo with nothing loaded sends no event and leaves isAdPending false.